A SportChip does not remember which sport it is showing or whether it is collapsed. It only changes its colours and visibility. Code that later asks the chip for its sport or collapsed state gets stale or default values. The chip should keep both current.

Today setSport reads the sport's colour and styles the icon and name, and setCollapsed toggles visibility of the TextView in binding.thirdView and the Space in binding.layoutView. Neither method records what it was given. So the chip's currentSport and collapsed properties, which other code probably reads for comparison, restoring, or deciding what to show, never reflect the last call. The fix is to assign them at the start of each setter. That way the stored state always matches what the views display, and nothing else has to call a separate method to keep them in sync.

In setCollapsed I only write collapsed when the new value differs. If collapsed turns out to have a custom setter, this probably avoids redundant work, but the view updates still run on every call. Any callers that set these properties directly still need a look. A test should check that currentSport equals the last sport passed in. It should also check that after setCollapsed(true) then false, collapsed matches the argument and the name and spacer are visible again.